The home screen no longer builds against the current shared UI components and the game-process, promo and install-operation models. Those APIs were reshaped: parameters were renamed, a few were dropped, and some fields are now nullable. HomeScreen still calls them the old way. The screen needs to compile again and keep behaving as it does now. That means the launch hero, the crash banner with its copy-diagnostics and open-logs actions, the pass summary card, the promo card, the friends card and the install progress panel with its optional cancel all work as before.

HomeScreen reads several service flows and feeds them into shared composables. It derives `running` from `gameProcess?.isRunning`. It calls `PassSummaryCard` with `profile`, `siteUrl` and `onRefresh`, and `HomeLaunchHero` with arguments like `serverAddress`, `serverRefreshing`, `multiplePacks`, `action` and `onLaunchOrOpen`. `GameSessionBanner` gets `process`, `crashLines`, `onCopyReport`, `onShowLog` and a trailing positional crash analysis that comes from `LaunchOperations.crashAnalysis()`. The promo card checks `promo.ctaUrl.isNotBlank()` and calls `service.recordPromoClick`. `HomeInstallProgress` reads `operation.title` and `operation.subtitle` and passes `showCancel` plus an unconditional `onCancel`. All of these now disagree with the signatures in the components and models, so the file fails to compile.

The process state is now exposed as a property named `running`, and the other screens that watch the game process read `running` and `exitCode` as plain properties too. I switch both the `running` flag and the crash check to the `running` property. The crash rule stays the same: the process has finished, the exit code is not null and not zero, and the user did not stop it. The other call sites are plain renames. `PassSummaryCard` takes `snapshot`, `baseUrl` and `onRetry`. `FriendsOnlineCard` takes `onOpen`. The install operation exposes `headline` and `phase`. `GameSessionBanner` takes `session`, `logLines`, `onCopyDiagnostics` and `onOpenLogs`. For `HomeLaunchHero` the one mapping that is not a rename is the pack flag. The hero now asks whether this is the primary pack, so I pass `!multiplePacks` and do not copy the value across. Getting that inverted would swap the all-packs affordance. I pass `compact = false` because the home screen shows the full hero.

The banner no longer accepts a crash analysis argument. I drop that argument, the `crashAnalysis` collection and the `LaunchOperations` import, so the screen stops subscribing to a flow it can't use. The crash log lines and the diagnostics-copy path through `buildDiagnosticsReport` still cover the crashed case. The hero also no longer takes a refreshing flag. `serverStatusRefreshing` is still collected for now, and it is probably worth a look later to see whether anything else in the screen uses it.

`InstallProgressPanel` dropped its separate `showCancel` boolean. Cancel is now shown when `onCancel` is not null. I fold the flag in by passing the cancel lambda only when `showCancel` is true and null otherwise. This keeps one source of truth and stops the panel from ever getting a cancel action it was told to hide.

The promo's `ctaUrl` is now nullable, so the guard becomes `!isNullOrBlank()`. The card still appears only when both the title and the URL have content. Inside the click handler `UrlOpener.open(promo.ctaUrl)` relies on that guard. I need to check that it smart-casts, which depends on `ctaUrl` being a stable `val`, or else I need an explicit non-null value. The click tracking call becomes `trackPromoClick`.

Tests should pin down the rules that carry logic. A finished process with a non-zero exit code that the user did not stop counts as crashed. One stopped by the user does not, and neither does one with a null or zero exit code. The hero should get the primary-pack flag as the negation of having several packs. The install panel should get no cancel action when `showCancel` is false. A promo with a null or blank CTA URL should render no card.